The RewardType enum marks each constant's JSON name with an annotation called `c_2`, imported from a package named `ua`. It is unclear what that is, and it is unclear whether the project's Gson setup actually reads it. The result is that it is hard to trust that reward types in server payloads decode to the right constant. The enum should declare its JSON names with Gson's standard SerializedName annotation. Every existing wire string must stay exactly the same, so the values already sent by the server keep mapping to the same constants.

Each RewardType constant carries an `@c_2("...")` annotation whose string matches the constant's `value` exactly, from "Coin" and "Bean" through "GardenSecurity". The imported `ua.c_2` is an unclear name. Nothing in this file says whether Gson treats it as a serialized-name marker. If it does not, Gson probably falls back to the constant names, such as RewardTypeCoin, which are not what the server sends. That fallback would yield null, or the wrong constant, when decoding.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on every constant, keeping each string unchanged. I considered dropping the annotation and relying on `value` through a custom TypeAdapter. That would need new code and registration, whereas Gson already honours SerializedName on enum constants with no extra setup. Renaming the constants to match the wire strings would also work, but it would break every call site that uses names like RewardTypeGift. Keeping both the annotation string and `value` means code that reads `value` directly behaves as before. The terminating semicolon stays after RewardTypeGardenSecurity, so the enum body is unchanged apart from the annotations.

The same unclear import appears in other places. AssetType uses it on all its constants. InviteRewardBean uses it on `reward_type`, which is typed AssetType, and AudioBean uses it for `audio_id` ← "id". All of these should move to SerializedName together, so that no class is left on the old annotation. A project-wide search for `ua.c_2` should confirm nothing else still depends on it. AssetType deserves care: GardenCoin maps to lowercase "coin" while Coin maps to "Coin". They differ only by case, so the strings must be copied verbatim and not normalised.

A test should deserialize every wire string into RewardType and assert the expected constant. It should also serialize each constant and check that the output matches its `value`, which pins the annotation and `value` pairing. For AssetType, the test should confirm that "coin" yields GardenCoin and "Coin" yields Coin. Decoding a full InviteRewardBean payload should fill `reward_type` correctly, and a missing count should still read as 0. An unknown type string should come back as null rather than throw, which is Gson's normal enum behaviour and worth pinning so the callers' null handling stays valid.